The SDK's web dialog misbehaves around page loading and closing. The load-timeout check can fire on a background thread and drive the error and retry path from there. Closing the dialog leaves the timeout, pending retry and error messages, and the WebView itself alive, so work can still happen after the user has left. A timeout retry is meant to wait half a second but does not. The dialog also swallows every key press, not just Back. Closing should stop all pending work and free the page, retries should wait as meant, and unrelated keys should behave normally.

Right now `onPageStarted` builds a `timeoutTask` and posts it through the shared `BackgroundHandler`. When it fires it calls `onReceivedError` with `ERROR_TIMEOUT`. That path reads retry counts, posts to `loadHandler` or `errorHandler`, and ends up touching the WebView and loading UI. I do not want any of that running off the main thread. `timeoutTask` is also written in `onPageStarted` and cleared in `cancelTimeout`, so it is shared across threads. I'll give the dialog its own `Handler` on `Looper.getMainLooper()` and post and remove the task only through it. Every read and write of `timeoutTask` then happens on the main thread. I prefer this to adding locking or marshalling back from `BackgroundHandler` inside the runnable, because the task does nothing but UI work anyway.

The retry call `loadHandler.sendEmptyMessageAtTime(1, 500)` treats 500 as an absolute uptime. That moment is long past, so the reload goes out at once with no pause. `sendEmptyMessageDelayed(1, 500)` gives the half-second wait that was clearly meant. It also matches the `errorHandler.sendEmptyMessageDelayed(1, 200)` beside it.

`release()` currently only hides the loading dialog and clears `WebLoadStats`. If the dialog is dismissed mid-load, three things stay queued: the timeout task, a retry message, or an error message. Any of them can still call back into a dialog that is gone. I'll have `release()` cancel the timeout, clear both `loadHandler` and `errorHandler` with `removeCallbacksAndMessages(null)`, and destroy the WebView if it exists. I'll call it from `onStop()`, so every way of closing (dismiss, cancel, back) runs it. I'm not hooking a single dismiss path. After this a dismissed dialog cannot be shown again with a working page. I still need to check that callers build a fresh dialog each time and do not reuse one. Anything that already calls `release()` by hand would now destroy the WebView twice, and I need to check those callers too.

`onKeyDown` returns true on every path, so all keys are eaten, including volume. I'll keep returning true inside the branch that handles Back, probably gated by `cancelOnBack`. For everything else I'll return `super.onKeyDown(keyCode, event)`. The same cleanup theme shows up elsewhere: the auto-login banner drops its pending messages on dismiss, and Back on that banner now reports a login cancel.

A test should check four things. First, dismissing during a load means no timeout error or retry runs afterwards. Second, the timeout callback runs on the main looper. Third, a timeout retry only reloads after about 500 ms of looper time. Fourth, a non-Back key reaches the default handling while Back is still handled as before.